The shared login helper in the start test always puts the device at one fixed spot in Shanghai and never grants location permission. A new map test needs to log in and land on the home map with a real, usable position fix, and later tests may need other places. The helper should take the device position from its caller and make sure the app is actually allowed to read it. The existing start test should keep its current location.

Today `StartTest.start()` builds a GPS `Location` at 31.2304, 121.4737 and sets it as the last known location on the shadow `LocationManager`. It then builds `LoginActivity` and clicks the login button. It never grants location permissions. A login-and-launch smoke test probably did not care whether the app could read the fix. The home map does care: it centres the camera on the fix, draws the range circle, and asks for packets near it. If the app checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` before reading the last known location, an ungranted permission could leave the map with no position and no markers. So I grant both permissions on the shadow application before setting the fix, then parameterise the helper as `start(double lat, double lng)`. This is better than copying the login steps into the map test, because the login sequence stays in one place.

The existing test calls `start(31.2304, 121.4737)`, so its behaviour stays the same. The `android.app.Activity` import looks unused after this, so I swap it for `android.Manifest`. I grant permissions before any activity is built so they are already in place when the app first reads location. The map test should check that the camera target matches the latitude it passed in. It should also wait until the marker count covers my position, the share marker and the seeded packets. For its notice dialog it needs a text-based click helper in `Backend`.